The adapter for the YuePai list has two misleading names. The field holding the verification-status dialog is called `avatarView`, even though it holds a `VerifyStatusDialog` and not an avatar view. The local string in the price-binding code is called `paymentType`, but it holds the formatted price text. Both names make the code harder to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

Right now `setIdentityView` creates a `VerifyStatusDialog` on first use, keeps it in a public field named `avatarView`, and calls `renderVerifyState` with the entity's avatar, identified flag and whether deposit status equals 1. The name probably comes from the avatar being the first thing passed to it. Still, anyone reading `avatarView` elsewhere would expect an image view. I'll rename it `verifyStatusDialog` so the field matches its type and role. The lazy creation and the render call stay exactly as they are.

In the price binding, `paymentType` is set to `getCost_min()` plus "起" when `getPayment_type()` is 2, and to `getCost()` otherwise. It is then written into `paymentView` only when `getPayment()` is 2 or 3. The variable never holds a payment type. It holds display text, and it sits right next to real payment-type checks, which is confusing. `priceText` says what it is. It is a local, so the rename is contained. The reset of both text views and the branches for payment 4 and the 互免 case remain unchanged.

The field is public, so the main risk is other classes reading `avatarView`. I need to search the project for references and update any I find before renaming, or the build breaks. A behavioural test is hardly needed because no logic changes. If one exists for binding, it should still pin that payment 2 shows "¥" plus the price text, payment 3 shows "酬劳¥" plus the price, and that `setIdentityView` reuses the same dialog instance across calls.